The account screen crashes instead of explaining itself when the server answers the client-information request with an empty body. In that case it should show the usual "Aucune information trouvée" message, as it does when the server answers "0", so users are told nothing was found.

Today BackgroundTaskInformationClient reads the body line by line and keeps the last line in rep. When the body is empty, no line is read and rep stays null. The check rep.equals("0") then throws an uncaught NullPointerException, so the "nothing found" path is never reached. I'll treat a null rep the same as "0": set retourne to false, and log with String.valueOf so the log call cannot fail either. An explicit null check is clearer than catching the exception, and it sends both cases through the existing failure callback. While I'm there I'll close the writer and reader and disconnect the connection. The sibling tasks for upcoming events and announcements get the same null check.

To test it, MenuClientTest needs a server that answers with an empty body. The new serveurQuiRepond helper in AvecStandIn provides that by pointing AdresseIp at a local HttpServer. The test then builds Mon_compte, waits for background tasks, and asserts the latest toast. The text to assert is "Aucune information trouvée. Veuillez reéssayez". The z ending probably matches what Mon_compte shows, unlike the r ending elsewhere, but I still need to check that.